The tracker that wraps another DranolioTracker and drops events when a user has not given personalized-marketing consent refers to its Google Analytics and Rx types through short, unclear names such as g_2, c_2, e_2, d_2 and a_2. Nobody reading the class can tell what its constructor expects, what the user stream maps into, or which thread it observes on. The wanted outcome is that the class names the real library types it depends on, so the consent-driven tracking switch can be reviewed and maintained with confidence, with no change in behaviour.

Today DisablableGoogleTracker holds a tracker field typed g_2 and an analytics field typed c_2. In its constructor it subscribes once to userObjectStore.currentUser(), maps each user to a Boolean through an anonymous e_2, hops threads with a_2.a(), and observes through a d_2. From the method bodies I can infer what these are: the mapper has a call method from DranolioUserObject to Boolean, so it is a Func1. The observer receives Booleans, so it is an Observer. The scheduler is the Android main thread, and the two fields are the analytics Tracker and the GoogleAnalytics instance. The class works, but its signature and imports say nothing to a reader, and that matters here because the class is where consent is enforced.

I am only going to replace the imports and type references with GoogleAnalytics, Tracker, Func1, Observer and AndroidSchedulers.mainThread(). I will not touch the Rx operator calls d, b and a, or their order. Renaming those would be a separate change with its own risks, and leaving them alone keeps the runtime behaviour the same. The constructor now takes a Tracker and a GoogleAnalytics. That has to match what GymModule_ProvideGoogleTrackerFactory supplies through its Provider<Tracker> and Provider<GoogleAnalytics> fields, so the factory and the module it calls get the same renaming. GymApplication runs a similar consent listener and is being moved to the same names as well. Other users of these types probably need a look too.

The logic itself does not change. trackingEnabled still starts true. A missing user still maps to enabled, and otherwise the flag follows personalizedMarketingConsent. According to the existing comment, completion and error both turn tracking off. A test should pin that down: events reach the delegate before the first emission, a null user enables tracking, a false consent drops events and a true one forwards them, and tracking ends up disabled after the stream completes or fails.